In the search bar, the engine selector button and the Go button next to the search text can end up too small to see or click. The integration test that checks the search bar only looks at which engines the menu offers, so it would not notice if these buttons lose their icons or shrink. The test should also confirm that both buttons show their 16x16 icons at a usable size, so a regression that hides or squeezes them gets caught.

SearchBarOffersTheEngines in FeedsAndSearchIT reads the search menu. It asserts that Google, Yahoo and News are present and that "Web Search" is not, because no page describes an engine yet. Nothing checks how the bar's buttons are laid out. A bar whose engine button or Go button has collapsed to a zero or tiny size would still pass, even though users could not use it. I want the test to catch that, and the Javadoc should say the buttons show 16x16 icons.

I can get the SearchBarContribution from the existing searchBar() helper. The engine button is its private itemButton field, which the field() helper can read. The Go button has no field of its own as far as I know. I reach it through the parent of the private text field: the third child of that composite is cast to SToolBar, and its first item is taken. That index depends on the order in which the contribution builds its children, so it is fragile, and I should check the creation code to confirm that child 2 really is the Go toolbar. Testing the real item bounds is better than testing whether an image is set, because an image can be set while the item is laid out too small. Both items need SToolItem, SToolBar and Rectangle imported.

All widget access, including getBounds, runs through ui(...) so it happens on the display thread. For each of the two items, the test asserts width >= 16 and height >= 16. This is a lower bound rather than an exact size, because toolbar padding differs between platforms. The rectangle goes into the failure message so that a failure shows the actual size.